When the chat screen opens, the lookups made while it is set up always come back empty. At that point the topics have not been loaded yet, so anything that depends on a topic is missing. The first list of topics needs to be available before those lookups run. Later updates, such as a language switch, must still come through.

Right now `ChatScreenViewModel` gets `topics` only through a collector it launches on `viewModelScope` over `configRepository.getUpdates()`. The old comment says so itself: the reads of `topics` further down in `init` only see what has been assigned by then. Until the first emission, `topics` is the empty list, so every lookup in `init` finds nothing. The lookups are not wrong; they simply run before the data exists.

I could move the lookups into the collector. That would rerun them on every emission, including a language change, which is not what they are for. So I will take the first list synchronously with `runBlocking { getUpdates().first() }` before launching the collector. The collector then keeps later values and probably assigns the first list a second time, which does no harm.

There are edge cases. `init` now blocks its thread, probably the main thread, until the repository emits. If `getUpdates` never emits, construction hangs, so I still need to check that it emits promptly. Separately, the main screen needs a matching fix so its "let's talk" card draws its first question once topics arrive.

A test should build the view model with a repository that holds topics, check that the `init` lookups resolve, then emit a new list and check that `topics` follows it.